The search dialog field on the report activities is called `viewDialog112`, and that name says nothing about what the dialog is. Tests that open the dialog and press its buttons read it through this public field, which makes them harder to follow. Give it a name that says it is the search-criteria dialog.

In InputHistoryReportActivity and StoppageReportActivity, `btnSearch` builds a full-screen dialog from the search layout and keeps it in the public field `viewDialog112`. The dialog's date fields, spinners and submit/reset buttons are looked up on that field, and submit dismisses it. The name is unclear, and the sibling fields are named for their purpose (`viewDialogChartMain`, `viewDialogTimeline`, `viewDialogPlot`). So I am renaming it `viewDialogSearch` in both activities rather than leaving it alone or making it a local. It has to stay a public field because the test reaches into it.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the setup in the click handler, the `findViewById` calls and the `dismiss` in the submit handler. InputHistoryReportTest uses the field in two places, the search-again test and the failed-device-list test. Those two tests should keep passing unchanged apart from the new name. Other activities or tests may still use `viewDialog112`, so I should search the project for it.